The multi-case action consumers, ActionConsumer11 among them, implement an in-package Consumer2 interface and cast network results to ApiResponse. So they cannot be handed straight to RxJava streams, and the result-handling cases do not take the response type the HTTP layer actually emits. I want these consumers to work as standard RxJava consumers and to receive Retrofit responses, so that subscriptions can use them directly without adapters.

ActionConsumer11 switches on switching_field and casts target, argument and the emitted obj per case. Case 7 casts obj to ApiResponse and passes it to SyncDrivingCycleInfoActionCreator.acceptGetSyncDCInfoSuccess with a String argument. Because the class implements Consumer2 and not RxJava's Consumer, any subscribe call has to wrap it. The ApiResponse cast also ties case 7 to a response type that does not match Retrofit's Response. I could keep Consumer2 and add lambda wrappers at every subscription site, but that spreads glue code around. Switching the implemented interface to io.reactivex.functions.Consumer is simpler, and the existing accept(Object) satisfies it, because an override can declare fewer exceptions than Consumer's accept. Using the raw type keeps the Object-based dispatch but brings unchecked warnings.

The same switch is needed across the sibling routers, including CanDataDispatchConsumer2, NavigatorErrorConsumer, ActivityResultConsumer, ContentFlowableSuccessConsumer and SecondaryActionRouter. Each has an ApiResponse cast that becomes Response. I still need to check that acceptGetSyncDCInfoSuccess and the other handlers take Response in their signatures. The Disposable and Subscriber imports may end up unused here. The class comment should say case 7 gets a Response. A test should check that case 7 hands a Response through to the handler together with the String argument, and that a wrongly typed value still throws ClassCastException.